CGame carries a pile of one-line alias methods that only forward to a real method. drawIcon forwards to drawPublicIcon. clearScreen and drawBackdrop forward to fillScreen. setGameState, setScreen and setMode forward to changeState. isMode forwards to hasFlag, and showText and showNotice forward to addPopup or setToast. Call sites mix the alias and the real name for the same operation, sometimes within a few lines of each other. That makes the code harder to read and search.

Every caller should use the underlying method directly, and the unused aliases should go away. Rendering, state switching and popups must behave exactly as they do now.

Today this UI file reaches the same CGame operations under several names. Item icons in the frame next to a name, the forge level slots and the synthesis material slots are drawn with CGame.drawIcon. One branch a few lines further down already calls drawPublicIcon directly for a skill icon. Panel backgrounds are wiped with clearScreen in some methods (drawExchange, drawForgeMenu, drawReinforceMenu) and with drawBackdrop in others (drawRegionSelect, drawPurchase, drawGacha). State switches go through setScreen in the tap handler and setGameState in two key handlers. In CGame these are all bodies of one line: drawIcon calls drawPublicIcon, clearScreen and drawBackdrop call fillScreen, and setGameState, setScreen and setMode call changeState. Nothing differs between them except the name.

The cause is an accumulation of wrapper names, not a behavioural bug. Because the wrappers hide which primitive is actually used, a reader can't tell at a glance that drawExchange and drawPurchase clear the screen the same way. A search for fillScreen or changeState also misses most of the real uses. I want one name per operation.

I'll rewrite each call site to the target of its wrapper. Then I'll delete the wrappers that end up with no callers: drawIcon, clearScreen, drawBackdrop, setGameState, setScreen, setMode, isMode, toShort, actorAt, showText and both showNotice overloads. Another option is to keep the aliases and mark them deprecated. That leaves the same clutter and lets new code drift back to them. A third option is to pick an alias as the preferred name, but the real methods are already public and already called directly in places, so they are the obvious canonical names. I'll leave setScene, setState, drawSprite, drawBackground and the other remaining wrappers in place for now. They may still have callers, and I'd rather not widen this pass.

The argument types need a check. drawIcon took an int id and short coordinates, matching drawPublicIcon, so no casts change. In drawForgeMenu the argument is ItemManager.getItemType(...), which already went through drawIcon's int parameter and so fits drawPublicIcon's too. The calls already passing byte literals to changeState keep their casts. The two showNotice overloads need care in other files. The one taking a text and a type maps to addPopup, while the one taking only text maps to setToast. CollectTask has both forms close together, so each call has to follow the overload it used. isMode becomes hasFlag in CombatUnit, and setMode becomes changeState in HintScreen. Before deleting each alias I'll search the whole project, because any other caller will fail to compile once it's gone. That compile failure is actually the useful check.

There's one edge case in the tap handler. It calls changeState((byte) 1) when the tap is in the bottom-right corner (x > 344 and y > 187) and closeScreen otherwise. Since only the callee name changes, that split has to stay exactly as it is. The same goes for the key handler, which runs resetState, changeState((byte) 3) and clears confirmed, in that order.

Testing is mostly the build. A clean compile after the wrappers are removed shows that no caller is left on them. Beyond that, I'd check a few screens by hand: icons still appear in the forge, synthesis and exchange panels; the purchase, gacha and region select screens still open on a black fill; the menu option that calls changeState((byte) 1) and the bottom-right tap still reach the same state; and collection and kill-count popups and toasts still show the same text.